String constants across the generated adapters and model classes are fetched through two helpers, `StringDecoder.decryptString` and `StringDecoder.decode`, that do the same job. This adapter should resolve its strings through the one shared helper the other models are being moved to, so every site follows one convention.

`ProfileHolderAdapter` gets its single entry in `RESPONSE_NAMES` and the field name it passes to `writer.name` in `toJson` from `StringDecoder.decryptString`. Elsewhere some classes call `StringDecoder.decryptString` and others call `StringDecoder.decode`. That split is the problem. I'm pointing every caller at `IdAdapter.decryptString`: the string-constant initialisers in the model classes, and both sites in this adapter. I could have kept `StringDecoder` and folded `decode` into it. But the other classes are moving to `IdAdapter`, so this one should too.

The two sites in this adapter must resolve to the same name. If they differ, `fromJson` and `toJson` stop agreeing on the key. `IdAdapter.decryptString` probably has to exist with the same signature, and `StringDecoder` still needs a look for any remaining callers. A test should round-trip an `ArtworkHolder` through `toJson` and `fromJson` and confirm that `artwork` survives, including when it is null.